Two behaviours in the IM and speech screens lack test coverage. A chat message that carries face-panel emoji, sent as "face" plus a bracketed code, should appear in the conversation list as the bare codes, and ordinary words containing "face" must stay as typed. The speech edit screen should show a character counter over the 300-character limit. Both need pinning before anyone touches those paths.

The MessageTest scenario already has a peer say "晚上一起吃饭" and waits for the unread badge to read "1" and the text to land in the list. It never checks how emoji from the chat's face panel appear. Each one travels as "face" followed by a bracketed code, so a naive strip of "face" would also mangle normal words. I'll have the peer send "face[微笑]face[大哭] on facebook" and wait for "[微笑][大哭] on facebook" in the list. That covers two adjacent emoji and a word that has "face" inside it but is not an emoji marker. Whether the rendering code already handles this correctly still needs a look.

In the scripts flow, opening "您好，新品已到货" in SpeechEditActivity should show a count before editing. The text is 8 characters, so SpeechEditActivityCount should read "8/300" right after the screen opens and before setText changes anything. That fixes both the counting and the format. The sign-in test has a related phone-grouping check, but it belongs to its own file.